The app cannot show a circle's timeline, the user's bookmarks or the user's favourites ("Jobs 18 and 19"). The timeline service only fetches the existing timelines. Users need these lists, paged newest first like the other timelines, so they can browse saved and liked entries and the posts of a circle's members.

Right now DefaultTimelineService only builds requests for the existing timelines, for example the one that takes limit and local parameters. Nothing fetches v1/timelines/list/{id}, v1/bookmarks or v1/favourites. The repository and the new entry list screen need one call for each of these, so I am adding getList, getBookmarks and getFavourites to the service. The interface defaults maxId to null and limit to 20. All three endpoints take the same max_id and limit parameters, so I route them through one private getPage helper that takes a path. That is better than copying the request block three times.

When maxId is null, I expect Ktor's parameter() to leave it out, so the first page goes out without a cursor. The repository takes the last status id as the next cursor. I'm not sure that holds for bookmarks and favourites, because the server may page those by its own internal ids (Link headers). I should check that. A test should assert the exact paths, that max_id is left out when it is null, and that limit is passed through.